Code that posts chat-room messages reaches ChatRoomMessageCenter through a scatter of different entry points: dispatchMessage, instance.addRoomMessage, postMessage, sender.sendMessage, a message dispatcher, and others. This makes it hard to tell whether every local or notify-driven message takes the same route into the room's text chat. All posting code, including administrator-event handling in RoomNotifyDispatcher, should use one consistent entry point.

Today RoomNotifyDispatcher turns administrator events into room messages. Event types 1 and 3 are always posted. Types 2, 4 and 5 are posted only when selfUserId is non-null and equals the event's userId. Every other type is dropped. Posting goes through ChatRoomMessageCenter.dispatchMessage(message, groupId). The other callers I am moving are switching from their own variants (instance.addRoomMessage, getMessageDispatcher().dispatch, sender.sendMessage, messageDispatcher.addMessage, postMessage) to ChatRoomMessageCenter.roomTextChat.addRoomMessage. So this file should call the same method, and dispatchMessage can eventually go away. I am keeping the filtering exactly as it is: the same type split, the same self-user check, and the same silent loss of events while logged out. Only the sink changes.

I am not collapsing the three identical 4/5/2 branches here. That would be a separate cleanup, and leaving them alone keeps this change easy to review. Whether dispatchMessage did anything beyond adding the message still needs a check before I assume the two calls are equivalent. A test should feed administrator events through the listener and assert that types 1 and 3 always reach roomTextChat with the right groupId. It should also assert that 2, 4 and 5 arrive only for the self user, and that other types and null-user cases post nothing.